When a report is sent, the report panel should shrink smoothly in proportion to the countdown's progress. Today it collapses much faster than intended, because each tick shrinks the already-shrunk height. The panel should shrink linearly from its starting height as the animation runs.

Inside the CountDownTimer in ReportSendProgressRunnable, each tick computes a fraction, currentValue, and sets layoutParams.height to layoutParams.height times that fraction. Because layoutParams.height is already the result of the previous tick, the scaling compounds. A 100 px panel becomes 99 at 0.99 and then about 97 at 0.98, where 98 is wanted. Over a 4000 ms timer with 25 ms ticks, that repeated multiplication drives the height toward zero well before the alpha fade ends, so the two effects drift out of step.

My fix is to read constReportSend's height once, before the timer starts, and scale that fixed value each tick. I could instead recompute from the fraction ratio between ticks, but a captured start height is simpler and cannot accumulate rounding error. One thing to check: if the view has not been laid out yet, its height may be 0, and then the panel would collapse at once. A test should confirm that the height at fraction f equals roughly startHeight times f, truncated to an integer.